On the consumption screen, if loading the next page of either list fails (server error message, malformed JSON, or no network), the page counter still moves forward. The next pull-up then skips that page, so records go missing. A failed load should leave the counter where it was, so that retrying fetches the same page.

Two paginated lists are handled here, one behind `pulltorefresh` with `currentPage` and one behind `appointlist` with `currentPage2`. Each handler reads the response and reacts in three failure paths: it shows a toast with `errorMsg` and breaks out when the server reports an error, it prints the stack trace and breaks when a `JSONException` is thrown, and it shows the "network is weak, pull up to reload" toast when there is no usable result. None of these paths touches the counter. I infer that the counter is incremented before the request is sent, probably in the load-more callback, so a failure leaves it one page ahead. The retry message then requests the wrong page.

I'll decrement `currentPage` or `currentPage2` in each of those three paths for its list, and leave the success path alone. The other option is to increment only after a successful response. That is cleaner, but it means changing the request code. I still need to check that the refresh path resets the counter and never lets a decrement take it below the first page. A test should fail a page fetch and assert that the next load requests the same page number.